The Dropbox export activity talks to its session through names that say nothing: a session type called a_2 and methods such as a(), b(), c(), e() and h(), plus token fields a and b. Nobody can tell from reading it which call starts authentication, which checks the link, or which field is the key and which is the secret, so it is hard to maintain. It should use the Dropbox SDK's documented session class, methods and token fields, so the link, restore, unlink and upload flow reads clearly and keeps working exactly as it does now.

The activity builds a session with DropboxHelper.buildSession, wraps it in dropboxApi, and repeatedly casts dropboxApi.a() back to com.dropbox.client2.android.a_2 to call methods whose names are unclear. From how they are used, a(this) in onCreate starts the credential prompt, h() reports whether the session is linked, c() in the unlink path drops the link, and in onResume a() checks that authentication succeeded, b() finishes it, and e() returns a token pair whose a and b fields go to DropboxHelper.storeKeys as key and secret. I want each of these replaced by the SDK's named equivalent: AndroidAuthSession with startAuthentication, isLinked, unlink, authenticationSuccessful, finishAuthentication and getAccessTokenPair, and AccessTokenPair with key and secret.

I am keeping the control flow as it is. The guards on linked, the order of finishAuthentication before getAccessTokenPair, the IllegalStateException catch, the re-read of linked from the session after unlink and after finishing, and the resumedOnce check that stops the first onResume from finishing all stay. The only comment I touch is the one that names session.a(), since it would otherwise point at a call that no longer appears. I leave dropboxApi's own type, com.dropbox.client2.a_2, and its a() accessor alone for now. Renaming the API wrapper is a separate step, and it also needs a look at how dropboxApi is declared elsewhere in this class.

The main risk is the order of the key and secret. If access.a is not the key, swapping to access.key and access.secret changes what storeKeys writes, and restoring a saved link in onCreate would break for stored credentials. I need to confirm that mapping against storeKeys and against whatever reads the keys back. DropboxHelper.buildSession must also return AndroidAuthSession, or the assignment in onCreate will not compile, so that helper probably changes with this. Any other class that casts to the a_2 session type needs the same treatment.

To test, the first thing is a build. After that, a run through the flow should pin down four behaviours. A fresh install prompts for credentials and uploads after returning. A second launch restores the link and shows the dropbox_link_info_restored toast. The unlink path leaves linked false. Backing out of the prompt closes the activity on the later resume, not the first.